The browser activity that opens external web pages still depends on two things the SDK is retiring. It reads its layouts, ids, colours and animations through the old resource holder instead of the module's standard generated resource class. It also colours the status bar through an old status-bar helper from a separate ad package. The web view screens and the video dialog are moving off the same dependencies. This screen needs to follow so the module builds against a single resource class and a single window utility. Opening a page, tinting the status bar and toolbar, and the refresh animation should behave as before.

Today this activity imports `qfq.sdk.AppResources` and reaches every resource through it. That covers the `qfq_activity_ext_web` layout and the `qfq_colorSdkBg` colour. It covers the enter animation pair `qfq_right_anim_enter` / `qfq_alpha_out`, the view ids looked up in `initLayout` (web view, back, close, title, progress, refresh, toolbar, net error view) and the `qfq_360_anim_rotate` animation played when the refresh button is tapped. The status bar is tinted in two places through `com.ads.sdk.app.util.StatusBarHelper.setColor(activity, color, 0)`. One call in `onCreate` uses the SDK background colour. The other in `updatePageState` uses a colour parsed from the page config when the config supplies one.

The sibling screens, `WebViewActivity3`, `QfqWebViewFragment` and `VideoDialog2Activity`, are all switching from `AppResources` to `qfq.sdk.R` and dropping imports from the old ad-util packages. Their toast helper, for example, now comes from `com.drasator.sdk.utils`. If this activity keeps the old imports, it blocks removing `AppResources` and the old helper package. So I'm switching the resource import to `qfq.sdk.R` and replacing the status-bar helper with `com.drasator.sdk.utils.WindowHelper.setStatusBarColor`, to match the utility namespace the other screens already use.

The resource rename is mechanical. Every reference keeps the same resource name and only changes the holder class, so the layout, ids, colour and animations should resolve to the same resources. I'll replace every `AppResources.` reference in the file, including the one inside the refresh click listener's anonymous class, which is easy to miss. Any leftover reference would fail to compile once the holder is deleted, so the build catches omissions.

The status-bar call needs more care. The old call passed a trailing `0`. It is unclear whether that was an alpha or an offset, but zero most likely means no extra translucency. The new `setStatusBarColor(activity, color)` takes no such argument. I need to check that `WindowHelper` applies the colour fully opaque and doesn't add a scrim or change the light/dark icon setting. If it does, a config-supplied colour could look different from before. I'm keeping both call sites with the same inputs. That means `getResources().getColor(R.color.qfq_colorSdkBg)` in `onCreate`, and `Color.parseColor` on the config's statusbar colour guarded by the same null and empty check. The `try` around `updatePageState` is left in place, so a malformed colour string still doesn't crash the page. The toolbar background logic is unchanged apart from the colour reference.

Other places may still call `StatusBarHelper` or `AppResources`. I'll search the project for both before removing the old classes. I also need to confirm that `qfq.sdk.R` actually contains every name used here. That includes the ids inside `qfq_activity_ext_web` such as `netErrorView` and `tbsProgress`, and the rotate animation.

For verification, compiling proves the resource references resolve. A test or manual check should confirm three things. First, the activity inflates and finds all its views without nulls, which matters especially for `tbsWb.errorView`, since its reload button is wired immediately. Second, the status bar gets the SDK background colour on create, and the config colour once `updatePageState` receives a non-empty statusbar colour. Third, tapping refresh still starts the rotation and reloads the web view.